The edit-layer binding gives several of its views names that claim a specific job, such as an anchor button, bring-to-front, crop, flip-vertical, send-backward, text-align and the two done buttons. Those names no longer reliably match what the views are or do. For example, the vertical flip is an animation view while its horizontal partner is a plain image button, so readers and callers are misled. I want those ambiguous views exposed under neutral, type-based names. Every view must still be wired to the same object as today, and every caller must be updated, so nothing changes at runtime.

Today the binding class keeps one public final field per view and assigns each one in the constructor from a positional parameter. Nine of those fields carry names that describe a role: anchorButton, bringToFront, cropButton, flipTextButton, imageDoneButton, imageFlipVerticalButton, sendBackward, textAlignButton and textEditDoneButton. Their types don't back the names up. bringToFront is an ImageButton but sendBackward is a LottieAnimationView. imageFlipHorizontalButton is an ImageButton while imageFlipVerticalButton is a LottieAnimationView. Anyone reading a call site is led to assume behaviour that probably isn't there. The binding fields probably mirror view ids in the layout, so the layout ids likely need the same renaming. That still needs a look.

I'm choosing neutral names built from the view type, numbered where a type repeats. Inventing new role names would be another guess that could go stale the same way. The animation views become lottieView and lottieViewOne through lottieViewFive, the two image buttons become imageButton and imageButtonTwo, and the image view becomes imageView. Fields whose names already fit stay exactly as they are: alertMessage, alignmentHelpers, altTextMenuItem, contextMenu, flipMenuItem, controlsContainer, flipText, imageFlipHorizontalButton, layerMenuItem, mirrorMenuItem and bottomBar. I'm leaving the constructor signature and parameter order alone, so each field still receives the same argument it does now.

One detail needs care. The new imageButton and imageView fields share their names with constructor parameters. The assignments have to keep the explicit this qualifier so the field is set rather than the parameter being assigned to itself. The mapping must also stay exact: imageButton takes imageButton, and imageButtonTwo takes imageButton2. lottieView takes lottieAnimationView, lottieViewOne takes lottieAnimationView2, and so on up to lottieViewFive, which takes lottieAnimationView6.

Every reference to the old field names elsewhere in the project has to move to the new ones, including any layout ids and click or animation wiring. Otherwise the build breaks. A compile across the project catches the missing references. A test that inflates the binding and checks that each renamed field points to the expected view pins down the positional mapping, which is the easiest thing to get wrong here.